When the Music screen is destroyed, for example when it is recreated on rotation, it only drops its reference to the static media player and never releases it. Each recreation can leave a native player alive. Destroying the screen should free the old player, and the new instance should get a fresh one.

In Ball.onDestroy the code dismisses the loading dialog. If mediaPlayer is non-null, it sets the field to null, then clears mProgressDialog. Setting the field to null only forgets the object. The MediaPlayer keeps its native resources and may even keep playing until garbage collection finalizes it, if that ever happens. Because mediaPlayer is a static field, a recreated activity probably builds a new player while the old one is never released. The fix is to call release() before nulling. I choose release() over stop() because release() is valid in any state, including idle or prepared, while stop() is not valid in every state. Release also frees the resources for good.

For the test, in ContentListsTest I start the Music tile from the launcher and read the static mediaPlayer by reflection. Then I recreate the controller and wait for the new instance to load. The test asserts that the shadow of the old player is in State.END and that the static field now holds a different player. The assertNotSame import is needed.